Tapping a saved song in the My Creations list can open the player with the wrong title and song, not the row that was tapped. The player should always show "Happy Birthday" with the name from the tapped row and play that song.

The list sends the tapped row's index as the "pos" extra. The player reads it with a default of 0 and uses it to index `MyCreationSongs.songFiles`. It splits that entry on ".mp3" and uses `nameParts[0]` as the name in the title. The rows the user sees probably come from `songNames`, not `songFiles`. If those two arrays differ in order or content, for example if one holds full paths, the same index picks a different song or produces an odd title. The simplest consistent fix is to index the same array the list shows, so I switch the lookup to `songNames` and update the comment to say that "pos" is the tapped row. I could pass the name itself as an extra, but keeping the "pos" contract means the click listener does not have to change.

There are some edge cases. If the array is empty or out of date, the index can fail, and I still need to check how the list fills it. `split(".mp3")` treats the dot as a regex wildcard, but that is a separate matter from this fix. A test should create two songs, tap row 1, and check that the player's title and media path match the name shown in that row.